Several click handlers and adapters build an event object into a throwaway local variable only to post it on the next line. This adds noise without adding clarity. Post these events inline instead, with behaviour left exactly as it is, so the handlers read more cleanly.

In MyFragment's onClick, the relative_back branch and the linear_jbzx branch each create a local `mse` holding MyEventBus("1"). The next line posts it through EventBus.getDefault(), and `mse` is never used again. The same pattern of an event object assigned to a local and posted once shows up across the adapters and activities being tidied alongside this file. Here I only fold the construction into the post call. Both branches still post an identical MyEventBus("1"), so the comment saying so stays accurate. The linear_logon token check and the guarded entries further down are left alone.

I considered merging the two identical branches into one condition. I am keeping them separate so this pass stays purely mechanical and the branch structure reads the same. Evaluation order does not change: the event is still built immediately before it is posted. No test needs to change. A check that tapping either view still posts one MyEventBus("1") would cover it.